The schedule route and the account-security route in the navigation body build their screens by hand, apart from the screen-by-key dispatcher (ActionReducer). The two copies can drift apart: the schedule's OWNER/MANAGER permission check and the security screen could differ from what the dispatcher shows. Both routes should show exactly the content the dispatcher gives for them, with the same permission handling.

Today NavigationContentBody handles ScheduleKey itself. It checks `scheduleAllowed` and then calls either `ScheduleScreen.content` or `NavigationScreen.PermissionDenied`. For the security route it builds a `ScreenContentLambda` with case 6 directly from its `store` and `backStack`. ActionReducer already maps these keys (the comment names case 5 for the schedule), so the same decision lives in two places. I want the navigation body to build an ActionReducer, call `reduce(route)` and invoke the content it returns. The catch is that ActionReducer's `handler` is typed `ActionHandler`, while the body holds a `StateStore`. So I widen the field, the constructor parameter and the local copy in the reduce path to `StateStore`, rather than add a second constructor or wrap the store in an adapter. Any other callers that pass an `ActionHandler` still need a look, to confirm they compile against the new type.

The permission flag and `ownerOrManager` are plain values in the body. They have to be wrapped as state holders to fill the reducer's schedule slots. The group key becomes one constant, because the branch now lives inside the reducer. Tests should confirm that OWNER and MANAGER get the schedule, that other roles get the permission-denied screen, and that the security screen still renders. In-flight calls such as the session refresh can land after a test ends. So the test harness should wait until the backend has gone quiet, within a bounded timeout, after it destroys the controller and before the next test.